The live-course tests exercise login, detail, player and streaming screens, but nothing checks the screens that list a hosted live's past broadcast records and its enrolled students. A regression there would go unnoticed. I want a test that opens both lists for an existing live against the stub API. It should confirm the record start and end times and the student names appear.

The test class already drives live screens through a small helper, Live. It provides login(), open() for an Intent, until() to wait for a given text, texts() to collect visible strings, and next() to wait on a condition. The streaming test shows the pattern: start from the main activity, launch a screen, wait, then assert on views or stub records from api. The records and students activities aren't covered at all. Both are started with an eid extra, named Intent_LiveRecordsActivity_Eid and Intent_LiveStudentsActivity_Eid. I'll use live L1003, which the stub probably serves with a finished session and enrolled students.

I'll add one test that logs in and builds an Intent to LiveRecordsActivity with that eid. It waits until "开始时间：2024/03/01 09:00:00" is visible, then asserts the collected texts also contain "结束时间：2024/03/01 10:00:00". That pins down the label prefix and the date format, not just that data loaded. It then opens LiveStudentsActivity for the same live, waits for "李四", and checks that both "李四" and "王五" appear, so the list shows more than one row. The assert messages print the collected texts, which makes failures readable. Only the two activity imports are needed, and List.of probably needs a java.util.List import if it isn't already there. The stub data for L1003 still needs a look to confirm these exact values.